On the hot-sale goods detail screen, the order button does not reliably match the sale state. During the pre-sale countdown the button keeps whatever enabled state it had, so a user can place an order before the sale opens. When the countdown hits exactly zero nothing gets enabled. If stock is zero during a countdown, each tick overwrites "已售完" with countdown text, and when the timer ends the text becomes "下订单" on a button that is still disabled. Reloading the goods also makes image-height scaling wrong. The button should always reflect stock and countdown, and scaling should stay correct across reloads.

When goods data arrives, the method computes leftCount from the stock and has two branches. At zero or below it calls setAddOrderEnable("已售完", false). With stock above zero and countdownTime strictly below zero it calls setAddOrderEnable("下订单", true). Every other case falls through without touching the button, and that includes a countdown of exactly zero. So during a live countdown the button keeps whatever enabled state it already had, and the comment even says so. The countdown runnable then writes its text every second and, at the end, only sets the text to "下订单". It never enables the button, and it never looks at stock.

I'll make the branches exhaustive. Sold out disables the button with the sold-out text. In stock with countdownTime at or below zero enables it for ordering. Otherwise we are mid-countdown, and the button is disabled. In that last branch I keep the current text through btnGoodsConfirmOrder.getText(), because the runnable owns the text while it ticks. The comment gets updated to match. In the runnable, both the per-tick countdown text and the final switch to ordering are gated on stock. I'll add a small hasStock() helper that reads goods.getGoods_num(), so a sold-out item keeps "已售完" and stays disabled. When the countdown ends and there is stock, the runnable calls setAddOrderEnable("下订单", true) rather than only setting text, so the button really becomes usable. The helper checks goods for null because the runnable could probably fire before data exists. Integer.parseInt will still throw on a non-numeric stock string. The leftCount computation at the top of the method probably parses the same field, so this is no new exposure, but that is worth a look.

The image work has a separate problem that shows up when the setup runs more than once for the same fragment, for example on refresh. Ratios are appended to the ratios list without clearing it. After a reload the index-to-ratio mapping mixes old and new data, and the initial frame height from the first ratio can come from the stale set. A fresh anonymous OnPageChangeListener is also added to vpGoodDetaiImg on every call, so scroll handling stacks up and old listeners keep scaling with old state. I'll clear ratios before filling it. I'll hold the listener in a field, imgScaleListener, and remove the previous one before adding the new one. Creating the listener only once would also avoid the stacking, but the current listener is built inside the setup method and probably uses values computed there. Replacing it on each call is the smaller change.

One edge case is the transition at exactly zero: the data load enables the button, and the runnable's end branch also enables it, which is harmless. Another is stock running out during a countdown. The data load disables the button with "已售完", and hasStock() stops the runnable from overwriting it.

Tests should pin down several states. Stock above zero with a positive countdown gives a disabled button. A countdown of zero with stock gives "下订单" and an enabled button. Zero stock with a positive countdown keeps "已售完" through ticks and after the timer ends. Finishing the countdown with stock enables the button. Loading twice leaves ratios the size of one image list and only one page listener on the pager.